The HomeMemberAddActivity test opens the member list directly with a hand-built intent carrying a family id, so it never exercises the path a user actually takes. It should reach the add-member screen the way a user does: from the Family tab's health tile.

Right now openAdd starts HomeMemberActivity itself with a "familyid" extra set to FamilyTab.FAMILY, waits, then clicks homecare_add. That skips the Family tab and whatever the health tile does to decide where to go, so the test could pass even if the tile routing broke or passed the wrong family. The other family tests (gas, water, help) are moving the same way, tapping their tiles through FamilyTab.open, so this one should match.

The catch is that the tile's destination depends on state. When nobody is watched yet, an intro screen comes up and its health_confirm button leads to adding. Otherwise the member list appears with homecare_add. I branch on FamilyTab.watchedCount() rather than hard-coding one path, so openAdd works for both seeded states. I also lengthen the settle after the tap to give the extra hop time. The Intent import goes. Tests should still land on HomeMemberAddActivity through settleUntil.